In the new-theme form, a URL field is shown with the single-line field view, but it cannot be used: opening a form that contains one, such as the "Website" field on the "Inspection" form, probably fails as soon as that field's view is built, and a URL the user types is not kept as the field's value. A URL field should behave like any other single-line entry. It should show its stored URL, accept typed input and clearing, and send the typed URL as the field's value when the form is submitted. Without this, forms with a URL field cannot be filled in from the app.

SingleLineFieldView holds its value model as a TextRecordValue. The constructor casts field.getRecordValueNew() to that type. Every read then goes through getTextValue(): the initial fill of the edit text, the date reformatting through rawDataToGivenFormat, the "-NA-" hint decision for numeric types, the picker's "initial_value", and the later refresh that sets the edit text again. Every write goes through setTextValue(): the date/time picker callback for DATE, TIME and DATE_TIME, the clear icon, and the text watcher's three branches for number, rich text and everything else.

The trouble is that a URL field's record value is probably a UrlRecordValue and not a TextRecordValue. That would make the cast in the constructor fail the moment the view is built for a URL field, so the form never gets as far as showing the field. Even if it did, setTextValue would not be the right place to store the text, because a URL value keeps its text as the URL through setUrl.

One option is to make UrlRecordValue a kind of TextRecordValue, or to put a text setter on the common base. Both reach into the framework's model classes and change what every other caller sees, just to serve one view. Another option is a separate view for URL fields, but the single-line view already handles plain text input well, and the test expects the "Website" field to be a SingleLineFieldView. So I keep the change inside this view. I widen valueModel to ZCRecordValueNew, read through getFieldValue(), which I expect the base to expose as the field's current value as text, and send every write through one private setTextValue helper. The helper calls setUrl for a UrlRecordValue and otherwise casts to TextRecordValue and calls setTextValue, as today. Routing all the writes through one method means the picker, the clear icon and the text watcher cannot drift apart.

For the edge cases: a URL field falls into the text watcher's plain else branch, so s.toString() becomes the URL unchanged. That is what I want, with no number formatting and no HTML conversion. Clearing stores "", and for a URL that should mean no URL. The date and numeric paths only run for their own field types, so swapping getTextValue for getFieldValue there should give the same text for those fields, as long as getFieldValue returns the stored text for a TextRecordValue. I still need to confirm that in the model class. A field type whose value is neither URL nor text would still fail the cast in the helper, though now on write instead of in the constructor. I should check which types actually reach this view, and not assume the helper covers everything.

Besides this file, I need to confirm that getFieldValue on UrlRecordValue returns the URL rather than some combined or display form, and that the submit path serialises setUrl's value under "value". Both checks are in the framework.

The test should walk through the form the way a user does. It opens "Inspection", asserts that "Website" is built as a SingleLineFieldView, and asks for every field's view so that a failure in construction would surface. It then types a title and "https://example.com/fence", presses Submit, waits for the stored record with that title, and checks that its Website value equals the typed URL exactly. That checks both that the view builds and that writes reach the URL value.